The series and video details screens fail to compile against the version of the Google Mobile Ads SDK the project uses. Their banner ad listeners override the ad-load-failure callback with a signature that this SDK version's AdListener does not offer. The screens should build again, still hide the banner when an ad fails to load, and still log the failure.

In SeriesDetailsActivity the anonymous AdListener overrides onAdFailedToLoad with a LoadAdError parameter. It logs the error through Timber and hides binding.adView. With the ads SDK version this project builds against, AdListener probably only declares the variant that takes an Int error code, so the override has nothing to match and the LoadAdError import does not resolve. The fix is to switch the parameter to Int and drop that import. The body stays as it is: string interpolation works for an Int just as well, and the adView.gone() call is unchanged.

The other option would be to move the whole project onto a newer ads SDK. That is a bigger, dependency-wide change, though. VideoDetailsActivity has the same listener and needs the same edit. Any other AdListener in the project probably deserves a look too. The test to pin down is that both screens compile, and that a failed ad load still hides the banner.